The web view helper has two misspelled public methods. The DOM-storage switch is named "Doom" storage, and the start-progress method uses a "vw" prefix where its stop counterpart uses "wv". These typos confuse readers and make the API inconsistent. Callers should use correctly spelled, consistently prefixed names.

In ContentFragment I set up the web view by calling enableJavaScript, enableDoomStorage and hideHeaderFooter. When the state is LoadingState, I call vwStartProgressIndicator. The other states call wvStopProgressIndicator. enableDoomStorage only sets domStorageEnabled, so "Doom" is a typo for "Dom". The "vw" prefix breaks the "wv" convention its stop pair uses. I'll rename them in EceWebView to enableDomStorage and wvStartProgressIndicator. I won't add aliases or keep the old names deprecated. These are internal helpers, so a clean rename is simpler than keeping two names alive.

Behaviour doesn't change. Only the names do. Every call site has to move in the same step or the build breaks. That means this fragment, EceWebView's own onPageStarted, HelpContactFragment and ShopDetailFragment. I should still search the project for any other callers. A test isn't really needed beyond the build compiling. If one exists, it could check that domStorageEnabled ends up true and that the progress indicator becomes visible during loading.